ErrorResponseBody reads its JSON fields with string literals such as "errors", "restrictionPanelId", "messageId" and "message", and these are repeated inline in each getter. The same pattern appears in the other response wrappers. The key names should be declared once per class so they are easy to find and check against the API. A typo inside one getter should not be able to quietly return null. Behaviour must stay identical.

Right now ErrorResponseBody gets its values straight from Element with literal keys. getErrors calls getArrayValue("errors") and wraps each map in an Errors. getRestrictionPanelId returns getArrayValue("restrictionPanelId"). The nested Errors class reads "messageId" and "message" with getStringValue. If a key is misspelled, the lookup presumably just finds nothing and returns null, so the mistake would not show up as an error. Keys scattered across method bodies are also hard to compare with the API field list. I plan to add private static final String constants at the top of the outer class, one per key, and have every getter use them. The nested Errors class can see the outer class's private statics, so KEY_MESSAGE_ID and KEY_MESSAGE can sit beside the others and do not need to be declared inside Errors.

This is a pure rename. The null handling in getErrors, which returns an empty list when the array is absent, and the null return of getRestrictionPanelId both stay as they are. The other response wrappers get the same treatment: GetScannerStatusResponseBody, GetJobStatusResponseBody and GetDeviceInfoResponseBody. Each gets its own private constants, and none are shared across classes. That keeps every class self-contained, though it means "message" is declared in several places. A test should parse an error body containing errors, messageId, message and restrictionPanelId and check that every getter returns the same values as before. It should also check that getErrors returns an empty list when "errors" is missing.